The RazorPay payment code uses vague names for its inputs and outputs. The view model factory takes a "dravadorOrder" and a "razorPayAction", and the result data has a plain "orderId" and "signature". These should be renamed so it is unambiguous which order, action, ID and signature each one means.

Right now RazorPayPaymentFragment builds RazorPayPaymentViewModelFactory with the named arguments dravadorOrder and razorPayAction, both taken from flowHandler. When the checkout succeeds, it resumes the continuation with a RazorPayResultData holding orderId, razorPayPaymentId and signature. The values are fine; the names are the problem. "orderId" next to a platform order is easy to misread as our own ID, when it actually comes from RazorPay's paymentData. "signature" doesn't say what it signs. So I'm renaming the factory parameters to pmOrder and offerAction, and the result fields to razorPayOrderId and razorPayPaymentSignature, which gives them the same prefix as razorPayPaymentId. The fragment keeps reading flowHandler.dravadorOrder and flowHandler.action, because I'm not touching the flow handler.

Because these are named arguments, the factory's constructor and the RazorPayResultData declaration have to change in the same step. Every other place that reads the result fields needs a look too, probably the view model that passes them on to the backend. A test should check that paymentData.orderId and paymentData.signature end up in the matching renamed fields and do not swap places.